Code across the app returns and passes an unclear type, e2.k_2.a, wherever it means Kotlin's Unit. It should use the standard kotlin.Unit value, so that the intent is obvious and lambdas, callbacks and coroutines all agree on one Unit type.

In ActivityRetainedBuilder, the collect path returns COROUTINE_SUSPENDED unchanged when collection suspends, and otherwise returns e2.k_2.a. notifyChanged also builds an e2.k_2.a value and hands it to the D2.h extra via k. By its use, e2.k_2 plays the role of Kotlin's Unit, but the name hides that. Callers that compare against Unit.INSTANCE or expect kotlin.Unit may also disagree with it. I am replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit. The suspended-marker check stays the same, so suspension behaviour does not change.

I could keep the type and add a comment, but that would leave two Unit types in the code. The many composable lambdas, click actions and coroutines elsewhere make the same swap. After that, I still need to check whether anything refers to e2.k_2 at all. It should probably be removed if nothing does. A test should confirm that the collect path returns Unit.INSTANCE when it does not suspend, and that notifyChanged passes Unit.INSTANCE to the extra.